The news reading page in the Android app has several problems around text-to-speech and loading. A new TextToSpeech engine is created every time the page recomposes, and none of them is ever shut down, so engines pile up and leak after the user leaves. If fetching the story throws, the background coroutine crashes the app. Tapping the speak button before the story has loaded can crash because there is no "html" array yet. The page should keep one engine for its lifetime, release it on exit, survive a failed fetch, and ignore early speak taps.

Right now NewsPage declares `tts` as a plain local and assigns `TextToSpeech(context, listener, "com.google.android.tts")` directly in the composable body. Every recomposition runs that line again. That happens whenever `isPlaying`, `expanded`, `isLoading` or the fetched data changes. Each run builds a fresh engine, re-runs the init listener, and drops the old one without calling `shutdown()`. So the engine that `speakData` and the back actions see can differ from the one that is actually speaking. The dropped engines stay bound to the TTS service, and nothing is released when the page is left.

I'll wrap the construction in `remember`, so one engine is created on first composition and reused after that. I'll keep `tts` as a local var that simply holds the remembered instance. That way `speakData`, the init listener and both back actions keep reading it through their closures unchanged. I'll pair it with a `DisposableEffect(Unit)` whose `onDispose` calls `tts?.shutdown()`, which ties the engine's lifetime to the page.

Moving the engine into a ViewModel or a `rememberSaveable` holder is possible, but it would restructure the page for little benefit. A simple `remember` plus dispose is the minimal fix that matches how the code is laid out. Rotation will still recreate the engine. That is acceptable because the old one gets shut down.

The fetch in `scope.launch(Dispatchers.Default)` calls `fetchNews(context, news!!)` with nothing guarding it. Any exception there, such as a network or parse failure, escapes the coroutine and crashes the process. I'll wrap the fetch and the Main-thread update in a try/catch that swallows the exception. The page then just stays in its loading state, which is not ideal, but it beats a crash; a proper error UI can come later. The `newsFullData["type"].asString` check also sits inside the try now.

`speakData` dereferences `p["html"].asJsonArray` directly. Before the fetch finishes, `newsFullData` is an empty `JsonObject`. So if the speak button is reachable while loading, `p["html"]` is null and the call throws. I'll make it return early with `(p["html"] ?: return)`, so an early tap does nothing. I'll also update the comments to say this.

One wrinkle: `tts!!.setSpeechRate` runs before that return. In the non-playing branch, the isPlaying flag is only set after the loop, so an early return leaves `isPlaying` false. That is fine.

For testing, I want to check several things. First, that recomposition no longer creates extra engines: one instance should exist across state changes. Second, that `shutdown()` runs when the page leaves the composition. Third, that a throwing `fetchNews` leaves the page alive. And fourth, that calling `speakData` with an empty object neither crashes nor sets `isPlaying`. It is also worth checking the back actions still stop the same engine that is speaking.